An open conversation screen should refresh on its own when the app's new-message broadcast fires, so that an incoming message shows up without the user leaving and reopening the dialog. This behaviour needs a regression test so it cannot silently break.

The conversation tests already cover opening a dialog and paging back through history. None of them covers what happens when a new message arrives while the dialog is open. The app signals new mail with a broadcast under the action "com.midevan.vkfastmessenger.CheckNewMessageService". DialogMessagesActivity probably listens for that action and reloads its messages, but nothing holds it to that. I'd rather test the real path, a broadcast sent through the activity's own context, than call a reload method directly. That way a receiver that is never registered, or filters on the wrong action, would show up as a failure.

The test serves the seed data, opens conversation 2, and has user 2 send "Are you there?" to user 1 through messages.send on the fake host. It then fires the broadcast and waits until row 0 shows that text. Waiting instead of asserting straight away allows for the asynchronous reload. Checking row 0 fixes where the newest message appears in the list. I need the Intent import and nothing else.